CalendarPreferences is reached through a jumble of accessor styles. Cloud support alone is read as isSupportCloud() or isSupportCloud, and written as setSupportCloud or setCloudSurport. Other flags have stray "2" variants. Callers, CloudkitHelper among them, should use one consistent property per preference so the code is easier to read and maintain.

In CloudkitHelper, the cloud-support flag is written with setSupportCloud(true) when the ocloud region state is "enabled". It is written with setSupportCloud(false) at the top of disableOCloud, before the switch is closed only if isCloudSyncOpened is true. Elsewhere the same flag is read as isSupportCloud() and as isSupportCloud, and set through setCloudSurport. Several other settings have duplicate "2" getters, such as showSubContent2, devSubscriptionEnv2 and isWorkVersion2. This duplication makes it unclear which accessor is canonical. I am standardizing on plain Kotlin properties: supportCloud, cloudSwitchIsOpen, showTodo, devSubscriptionEnv and so on. In this file that only means assigning supportCloud = true or false.

Behaviour must stay the same. The order in disableOCloud is unchanged: the flag is cleared first, and the close still happens only when sync is open. The enabled branch still sets the flag before invoking the callback. Every other caller of the old accessors has to migrate in the same pass, or the build breaks. I still need a look at Java callers and at whether each property maps to the same stored key as the old method. A test should pin down that supportCloud round-trips through the same preference the old setters wrote.